The office screen that places markers over the map casts every element of `locationShow.getList()` to `ShareCommit` each time it reads a size, position or direction. The same pattern appears in the location list screen with `LocationMyList.ListBean`. These casts make long lines hard to read and hide what type the list really holds. They also mean a wrong element type would only fail at runtime rather than when compiling. The element types should be expressed through the list types themselves, with no visible change in how markers or list rows behave.

For each entry, the marker-building loops call `locationShow.getList().get(i)` and cast the result to `ShareCommit` before reading `getnWith()`, `getnHeight()`, `getX()`, `getY()` and, in the second loop, `getDirection()`. The width and left margin are scaled by `PhoneWindowUtil.getWithNum()`, and the height and top margin by `PhoneWindowUtil.getHeightNum()`. That is what keeps the markers aligned with the background. The first loop fills each button with a translucent yellow colour. The second chooses `icon_change_station_north` when the direction equals "south" and `icon_change_share_station` otherwise.

The casts add nothing if the list is already typed as a list of `ShareCommit`. That is the premise I'm relying on, and I still need to confirm how `getList()` is declared on the `locationShow` model. If it returns a raw `List`, dropping the cast will not compile. In that case the model's declaration has to be made generic, not the call sites left as they are. The same check applies to `listAdapter.getDataList()` in `LocationMyListActivity`. That screen's item click and swipe-delete paths get the same cleanup for `LocationMyList.ListBean`, so both screens end up reading typed elements directly.

I could hoist `locationShow.getList().get(i)` into a local variable inside each loop iteration. That would read better still. For now I'm keeping the calls in place and only removing the casts. The edit stays mechanical and easy to verify as behaviour-preserving: every expression keeps the same arithmetic, the same scale factor and the same `(int)` truncation. A local variable is a reasonable follow-up but not needed here.

Nothing observable should change. With a properly typed list, the cast was a no-op at runtime. Removing it doesn't alter which element is read or how null fields are handled. `TextUtils.equals` with a null direction still returns false, so a null direction still gets the shared station icon. On the other screen, the delete path still only runs for the "cadence" and "maturity" states. The row is still removed by its original position on success, so the existing assumption that the position still matches the row when the response arrives is untouched. Any other callers that cast elements of these same lists would keep compiling. They could be cleaned up the same way, but that still needs a look.

Compilation is the main check, because it shows the element types really are what the casts claimed. Beyond that, a test should pin down a few things. The marker layout params should equal each entry's size and offset multiplied by the width or height factor and truncated to int. The "south" direction should map to the north icon, and any other value, including null, should map to the shared station icon. On the list screen, an item click should pass the row's id, and a delete should be attempted only for the two allowed states.